The Kotlin note repository is called NoteRepository2. The numeric suffix says nothing about how it differs from the older NoteRepository, which it wraps as a delegate, so readers can't tell which class to use. It should be renamed to follow the Kt-suffix convention already used by UserRepositoryKt. Every caller should keep working with unchanged behaviour.

The subject suggestion data source builds a new NoteRepository2 in two places and calls searchNotes(userId, projectId, ...). The top-subjects path passes a null search, and the filtered path passes the typed text. Both results are force-unwrapped into a Cursor. This is purely a naming problem. The class holds a NoteRepository(true) delegate, and "2" hides that relationship. UserRepositoryKt already shows the convention, so I'm renaming the class to NoteRepositoryKt rather than merging it into NoteRepository or adding a typealias, which would leave two names in circulation.

In this file only the import and the two constructor calls change. The null-search call and the non-null assertions stay exactly as they are. The rename also reaches the presenters, the adapter and the async task. It reaches MeetingRepository, NoteDocumentRepository, NoteRepository itself and the report config builder. I also need to grep for string references, such as reflection, DI modules or ProGuard rules, that a compiler won't catch. A successful build plus the existing suggestion tests, which should return identical cursors, pin down the behaviour.